In the calling fragment, some local names say nothing about what they hold. The builder for the blurred avatar background is called `thisTime`, and the lambda parameter for the answer permission check is called `hasPermissionsCallBack`. Anyone reading or debugging the call screen has to work out what each one means. These should be renamed so the names state their purpose. Behaviour must not change: the same blur request is built, logged and stored for cancellation, and the same permission gate runs before the call is answered.

In the avatar branch of the background handling, the code creates an `ImageRequest.Builder`, sets its data and target, and keeps the result in `thisTime`. It then logs it, adds a `BlurTransformation`, turns off hardware bitmaps, and enqueues the build into `imageRequest` so `onDestroyView` can cancel it. The name `thisTime` suggests a timestamp, not a request builder, which makes the log line and the later calls hard to follow. I'll rename it `blurRequestBuilder`. That names both what it is and why it exists, and keeps it apart from the untracked round-avatar request that the nearby comment mentions. The builder variable `request` stays as it is; only the chained result gets the new name.

In the answer path, `PermissionHelper.nativeCheck` hands a boolean to its callback. `hasPermissionsCallBack` reads like a callback object when it is really the outcome, so I'll call it `granted`. Both changes are local renames with no effect on the code's behaviour. Because the log message uses string interpolation of the builder, its text stays the same apart from the variable it refers to. The same cleanup goes through other files. For example, the FaceUnity adapter's `glide` and `no` become `imageLoader` and `activity`.

No test needs to change behaviour here. It is enough to confirm the project compiles and that the blur request is still stored in `imageRequest` and cancelled on view destruction. I also want to check that the PGC/VIP branch still runs only when `granted` is true.